Device types are compared against bare integers (4, 5, 15, 24, 26, 36 and others) all over the app. The timer-setting screen, the gateway binding screen, device deletion and device settings each repeat these numbers. Nobody can tell which device a number means, and a typo would quietly hide a device's actions. Replace the literals with named device-type identifiers, defined in one shared place, without changing any behaviour.

In SettingTimerActivity, type_id decides which actions the timer list offers. Types 4, 24, 36 and 5 get open (1) and close (0). Types 15 and 26 also get pause (2). Any other type gets an empty list, so tv_comple can never pass its action check. The same numbers appear in switches and if-chains in the binding, deletion and settings screens. Judging by those call sites, 4 is the socket, 5 the switch, 15 the curtain, 24 the dimming switch, 26 the curtain switch and 36 the fancy lantern. I'll use the shared DevType constants in com.talromex.office.constant instead of per-class constants, so every screen agrees on one definition.

Each constant must keep exactly the old value, or a device silently moves into the wrong branch or drops into the empty-list case. The constants must be compile-time finals, because the deletion code uses them as switch case labels. I'll leave case 27 as a literal in the deletion switch for now, since I'm not sure what it names. A test should check that each named type still yields the same action list as before: open/close, open/close/pause, or empty for unknown types.